The wrapper type for bot element identifiers is still called JamesId. That name is too generic: it does not say which kind of id it holds, and it is easy to confuse with the other ids that JamesTry and its neighbours carry. The type is being renamed throughout the module so that its name says it identifies an element. JamesTry still refers to the old name when it reads from a parcel, compares, hashes and prints startId, so it has to follow the rename. Nothing about how a JamesTry behaves or how it is parcelled should change.

JamesTry keeps startId as a raw long. It leans on the id wrapper's static helpers in five places. In the creator it unparcels startId through the wrapper's CREATOR and takes .value. In equals it calls equalsImpl. In hashCode it calls hashCodeImpl, and in toString it calls toStringImpl. In writeToParcel it touches the wrapper's Companion before it writes the long. All five name JamesId. Other code is already moving to JamesElementId, such as JamesAnswer and the new element editor feature data. So this file has to move too, or it stops compiling against the renamed class.

I could keep a JamesId shim that forwards to the new class. That way callers could move over slowly. But the rename is going through in one pass. JamesAnswer switches its static block, constructor parameter, equality, hash and writeToParcel all at once. A shim would leave two names for one concept, and removing that confusion is the whole point. So I swap the references directly. I also update the two comments that name the type, so they do not point at a class that no longer exists.

The parcel layout is the part to watch. writeToParcel writes startId with a plain writeLong, and the creator reads it back through the wrapper's CREATOR. That pairing stays correct only if the renamed CREATOR still reads exactly one long, which it probably does if the rename is purely mechanical. I want to confirm this in the renamed class, not assume it. The Companion local in writeToParcel is never used. It probably exists only to force class initialisation, as the JamesAnswer comment describes for its own static block. I keep it, pointing at the new Companion. The other fields stay as they are: canRetry read as a nonzero int, the hash folding of version, and the 1231/1237 boolean constants.

A test should round-trip a JamesTry through a Parcel. It should cover a non-trivial startId and both canRetry values, and check that the result equals the original with the same hashCode. It should also cover a startId that sits next to the jamesType slot, so that any change in how many bytes the id read consumes shows up as a failure. I also want a toString assertion. Whether the startId text changes depends on what toStringImpl prints in the renamed class. That still needs a look, because anything that matches logged JamesTry strings could notice.